The rotating progress drawable wobbles instead of spinning in place whenever its inner drawable's bounds don't start at 0,0, for example with padding or centring. It should turn around the intended centre of those bounds. Invalidation and scheduling from the inner drawable should also reliably reach whatever host is currently attached, so the animation keeps redrawing after the host changes.

In draw, I compute the pivot from the inner drawable's bounds. For a relative centre it is the width or height times the fraction, otherwise the raw pixel value. That value goes straight to canvas.rotate, and the comment itself says bounds left/top are not added. So a 48x48 drawable placed at 10,10 rotates around 24,24 instead of 34,34, and the spinner orbits off-centre. The fix is to add bounds.left and bounds.top to the pivot for both relative and absolute centres, since both are meant to be measured from the drawable's own origin. I'll update the comment to match. With bounds at 0,0 the result is unchanged, which keeps the common case intact.

The invalidateDrawable, scheduleDrawable and unscheduleDrawable overrides forward to something named callback. It is unclear whether that stays in sync with the host set through setCallback. It could be stale or never assigned, which would silently drop redraws and frame scheduling. Reading getCallback() into a local at each call ties forwarding to the real current host and still handles null. I still need to check whether a callback field exists elsewhere and can be removed. A test should assert the rotation pivot for offset bounds, in both relative and absolute modes. It should also check that invalidation reaches a newly set callback and that a null callback is tolerated.